Three tests in EditDataDialogsTest each build a "Wallet" cash account by hand: they create a bare Transaction, set a field or two, attach it to the account and register the account with ModelWrapper. That repeats the same five or six lines in each test, and it leaves the transactions half-filled: no date, and no payee or category type where the test didn't care. These tests should build their wallet and transaction the same way the rest of the model tests do, with fully formed transactions, so that setup noise disappears and the fixtures stay consistent.

Right now `subcategoryIsAddedRenamedAndRemovedWithItsTransactions`, `categoryIsNotMovedWhereItsNameIsInUse` and `payeeIsAddedRenamedAndRemovedFromItsTransactions` all do the same thing. Each creates `new Account(AccountTypeKeys.CASH, "Wallet")`, instantiates an empty `Transaction`, and sets only what that test inspects. The first sets an amount of -30 and the category "Auto:Fuel", the second only the category, and the third only the payee "Cafe". Each then calls `cash.addTransaction` and adds the account to `ModelWrapper.getAccounts()`. The result is duplicated boilerplate, and the transactions have no date or category type at all. A dialog that sorts, filters or displays by date could behave differently on such objects than on real data.

There is already `ModelFixture` in the core model package. As far as I know, its `add` method takes an account, amount, payee, category and category type, and produces a properly populated transaction dated today. I'd rather reuse that than improve the hand-rolled setup, because then these dialog tests share one notion of a "normal" transaction with the other tests. I still need to confirm that `ModelFixture.add` attaches the transaction to the account and returns it, since the tests keep a handle on it for later assertions.

I'll add a small private static helper in the test class, `inWallet(amount, payee, category)`. It creates the Wallet account, registers it with `ModelWrapper`, and delegates to `ModelFixture.add` with `Transaction.CategoryTypeKeys.SINGLE`. Each test then collapses to a single line. Fields a test didn't set before get neutral values: amount 0 where none was given, and an empty string for an unused payee or category. I need to check that an empty payee or category string from the fixture doesn't make the category or payee dialogs list a blank entry. Before, those fields were probably null, so the dialogs' collection logic should be looked at. The order changes too: the account is now registered before the transaction is attached. That shouldn't matter, but it's worth noting.

The test assertions themselves stay as they are. They should still pin the same behaviour: renaming or removing a subcategory updates or clears "Auto:Fuel" on the transaction, a category move is refused when the name is in use, and renaming or removing the payee rewrites or clears "Cafe". Only the setup changes. The only new import is `ModelFixture`.